Several settings dialogs build their option lists and "✓" markers through the project's own helper classes, `ArrayUtils2` and `StringUtils`. Those helpers repeat the Kotlin runtime functions this file already uses from `CollectionsKt`. The dialogs affected are the clock position, list colour, list font and poster column pickers. As a result, the same job is done two ways across the code, and the duplicate helpers cannot be retired. The dialog code should use the standard Kotlin runtime helpers for list creation, index-overflow guards and null-safe equality, with no visible change to any dialog.

The dialog handler mixes two sets of helpers today. It already imports `kotlin.collections.CollectionsKt` and calls `collectionSizeOrDefault` to size its label lists. Yet it builds the lists themselves with `ArrayUtils2.listOf`: the six clock-position string ids, and the `{4, 5, 6}` poster column choices. Its enumeration guards call `ArrayUtils2.throwIndexOverflow()`. When it decides which colour or font row gets the "✓ " prefix, it compares with `StringUtils.areEqual`. Each of these has a direct counterpart in the Kotlin runtime. I want this file, and its sibling listeners, to rely on one set.

The plan is to swap each call for its standard equivalent. That means `CollectionsKt.listOf` for the array-backed lists and `CollectionsKt.throwIndexOverflow` for the guards. For the equality checks I will use `kotlin.jvm.internal.Intrinsics.areEqual`, which needs a new import. I am not rewriting these loops as plain Java, such as `Arrays.asList`, `Objects.equals` or a simple indexed loop. That would be a bigger behavioural surface to review. It would also break the pattern the rest of the file already follows with `CollectionsKt`. A one-for-one replacement keeps every loop, label and listener exactly as it is.

The equivalence has to be checked, not assumed. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, and otherwise defers to `equals`. I still need to confirm that `StringUtils.areEqual` behaves the same way. The `current` colour value and the `font` string could plausibly be null when nothing is stored. In that case I expect no row to be checked, and I must not get an exception. For `listOf`, the produced lists are only iterated and indexed here, never mutated. So whether the old helper returned a fixed-size view or a copy should not matter, but it is worth a quick look. The overflow guard fires only when `index < 0`. With six clock entries or a short colour list that cannot happen. The standard helper throws its own exception, and the trailing `throw null` stays unreachable either way.

This is not confined to one file. `MainMenuClickListener` has the same `ArrayUtils2.listOf` calls for video formats and overlay delays. `SettingsDialogClickListener` uses `StringUtils2.areEqual` and `ArrayUtils2.throwIndexOverflow` in its tint, button and home-style pickers. `MainActivityAction` uses `ArrayUtils2.asList`, which maps to `ArraysKt.asList`. It also uses `StringUtils2.safeEquals` in the "cat_all" filter, which becomes `Intrinsics.areEqual`. That last one deserves a second look, since "safe" may imply different null handling. Once every call site is converted, I need to search the project for remaining uses before deciding whether the helper classes can go.

Ordering matters for the pickers. The colour and column listeners map the chosen index back through the same list they were built from. For the font picker, what must hold is that the labels keep the order of `reminderList`. The new list builders must therefore keep array order exactly, which `listOf` over an array does. The strings passed to `showChoiceDialog` stay untouched, so the "Couleur des listes" and "Police des listes" dialogs should look identical.

Tests should cover several cases. The colour dialog should prefix "✓ " only on the option equal to the stored value, and on none when the stored value is null or unknown. The font dialog should do the same against the stored font. The clock position dialog should still list its six entries in their original order. The column picker should still offer 4, 5 and 6 in that order, with the current column count resolved correctly.